Every place that launches DialogActivity builds the launching Intent in a local variable called `ac`. The name says nothing about what the variable holds, so these launch sites are hard to read. Each variable should have a descriptive name, and behaviour must stay exactly as it is.

In CleanDataReceiver's onReceive, the code calls ActivityCollector.finishAll() first. It then builds an Intent named `ac`, sets FLAG_ACTIVITY_NEW_TASK, targets DialogActivity, puts an empty "locking_pkn" extra and starts the activity. The same pattern with the same opaque name appears in AppChangedReceiver, ShowUsagePermissionReceiver and AppLockService. The name is unclear. I am renaming it to `dialogIntent` in all four places so the launch sites read alike and state their purpose.

This is a rename only. I could pull the repeated setup into a shared helper, but each site passes different extras, and a helper would be a larger change than readability needs. Flags, target class, extra keys and values, and call order all stay as they are. That includes finishAll() running before the launch here. No behaviour changes, so no new test is needed beyond confirming the build and that the dialog still opens from each trigger.